Leaving the premium screen in the middle of a purchase misbehaves. If the user taps back after the buy order has gone to the server but before its answer comes in, the late answer can still act on the screen that is gone: it may crash or pull the app away from the main screen. Leaving the premium screen also leaves the Google Play billing connection open, with its purchase-update listener still registered. Both should be clean: a late order answer after leaving does nothing visible, and going back ends the billing connection.

Today `PremiumFragment.sendBuyOrder` posts the order and probably handles the reply in a callback that still holds the fragment. Nothing seems to check whether the fragment's view still exists when that reply arrives. If the user has pressed `btnBack` and we are on `MainFragment`, the callback probably reaches for `binding`, the context or navigation on a dead screen. The billing client is probably started when the premium screen opens, and I don't see it ever being ended, so its purchases-updated receiver outlives the screen.

My plan is to make the reply handler do nothing once the view is destroyed, and to end the billing connection when the screen goes away. Cancelling the network call instead would depend on the request layer supporting cancellation, and a reply that is already on its way could still land. So I would rather have the callback check the lifecycle. This needs a look at how the request callbacks are wired. The same lifecycle guard probably belongs in the other screens that fire requests and can be left early: My Location's lookup and the server picker's list load across a recreate. I'll cover those with the same kind of test.

For the test I need a server that accepts a request, signals that it arrived, and holds the answer until I release it. Two `CountDownLatch`es around an `HttpServer` do that, and I'll put the helpers in `AppHarness` so the other screens' tests can share them. In the premium test I point the first entry of `ServerList.servers` at a placeholder host only while `sendBuyOrder` is called, then restore it. I call `sendBuyOrder` with the first adapter item and the selected id, once that id is set. Then I wait until the request has arrived, tap back, and wait for `MainFragment`. Then I release the answer and assert that the main screen is still showing and nothing has thrown.

For the billing side, I'll extend the existing back test and rename it to say it also ends the billing connection. After returning to the main screen, I ask the shadowed application how many receivers match a `com.android.vending.billing.PURCHASES_UPDATED` intent. The count must be zero. That ties the check to the listener being unregistered, not to an internal flag. I also need to make sure other tests do not register that receiver and leak it into this one.